When the login screen opens because a signed-in action was tapped, such as favouriting a fish, and the user backs out without logging in, that tapped action stays queued. A later login elsewhere then carries it out unexpectedly, for example favouriting the fish. Backing out should cancel and drop it.

Today LoginFragment only reacts to success: mLoginCallback's onLoginSuccess calls finish(), and nothing happens when the screen goes away without a login. Callbacks registered by whoever opened the login screen probably wait in UserManager until some login finally succeeds, so a tap from an earlier, abandoned attempt fires on the next unrelated login. I want closing without login to notify those waiters with a cancel and discard them.

I'll record success in a boolean field set inside onLoginSuccess. In onDestroy, if there was no login and the activity is finishing, I call UserManager.onLoginFailed with LoginCallback.ERROR_CANCELED. Checking isFinishing() keeps a configuration-change recreate from cancelling. I still need to confirm what the trailing true argument to onLoginFailed does, probably clearing the pending callbacks. The test should tap favourite, press Back, log in through another path, and assert the fish is not favourited on the server.